When anonymous coupon generation fails partway, for example after the batch insert, the failure is caught and logged, but the surrounding transaction still commits. Coupons may stay in the database while the stock is returned, which leaves the two out of step. The work should roll back on failure while the caller still sees no exception.

The method carries @Transactional(rollbackFor = Exception.class), but it catches every exception itself. The catch sets result to 0, which makes the finally block return the deducted stock, and then it only logs. Because nothing leaves the method, the transaction interceptor never sees a failure and commits whatever ran before the error, including rows from the batch insert. The result is inserted coupons plus restored stock. Throwing again would let the proxy roll back, but the contract, which the Javadoc spells out, is that callers see no failure. So I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() inside the catch, and I update the Javadoc to match.

I still need to check how the stock return in finally is done. If it writes inside the same transaction, the rollback probably undoes it, and the give-back step may be redundant or need its own transaction. currentTransactionStatus() also throws if no transaction is active, so the method must keep running through the Spring proxy. A test should force a failure after the insert and assert that no coupons persist and that the stock ends up correct.